Choosing a local voice mix in VoiceLocalAdapter sends its "update_voice" notification through the analytics object. In-app change notifications should travel on a dedicated message channel, separate from analytics. Screens that listen for voice changes must still refresh, with no analytics coupling left behind.

In the static selection path of VoiceLocalAdapter, the code updates VoiceManager state with updateState(2) and then calls AnalyticsApi.AnalyticsConfig.instance.post("update_voice", null). That post is really an in-app notification. VoiceChildFrag registers a SettingKeyCallback for "update_voice" and refreshes when it fires. Sending it through the analytics singleton mixes two concerns. Elsewhere the same kind of notification goes through send or api.logEvent, so there is no single consistent channel. The fix is to route it through MessageCenter.Holder.instance.post and swap the import.

I will keep the key "update_voice" and the null payload exactly as they are. The listeners registered in VoiceChildFrag have to move to the same MessageCenter instance at the same time, or the post reaches nobody. The same holds for VoiceItemAdapter's post, and probably for every other register and unregister pair. A test should select a local mix and check that a callback registered on MessageCenter for "update_voice" fires once.